The chat bot history screen's view model has to be built by hand. Its conversations use case cannot be supplied by the app's dependency injection. The view model should be injectable like other screens, so that the history screen gets its dependencies without manual wiring or a custom factory.

ChatBotHistoryViewModel is a plain ViewModel subclass. Its constructor takes a GetChatBotConversationsUseCase, but it carries no injection annotations. Whatever creates it today must build the use case itself, probably through a hand-written factory or a service locator. Hilt cannot provide it as things stand. The project already pulls in Hilt, so the fix that fits is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt resolve the use case the same way it presumably does for other screens. Another custom ViewModelProvider.Factory would only duplicate the wiring.

Other pieces probably need to change too. GetChatBotConversationsUseCase, and whatever repository it depends on, must be injectable or bound in a module. The host activity or fragment needs @AndroidEntryPoint. The screen should obtain the view model through hiltViewModel() or by viewModels() rather than a manual factory. Any old factory or locator registration for this view model should go. A test should check that the Hilt graph compiles and that the history screen gets a working view model that loads conversations.